Two paging bugs in the news sections need fixing. In the lessons list, the "load more" button stays at the bottom after a short final page, even though nothing more can load. In news search, a new search keeps the old page count, so its results start partway through. Tests should cover both.

In ListViewNews2, the first load already drops btnLoadMore once a page comes back shorter than max_cnt. The load-more path doesn't do this. It appends rows and calls notifyDataSetChanged, so the footer stays after the last page. I'll use the same check there, add_cnt < max_cnt, right before the notify, so both paths decide the same way. In ListViewNewsSearch, page is set to 1 only in onCreateView and goes up with load-more. Both places that start a "new" search reset searchCnt but not page. I'll reset page there too and update its doc comment.

The lessons test should assert that the footer count is 0 after load-more gives 36 rows. The news test should load page two, search a different word, and expect that word's own first page. Then it should reopen the section and check that the history suggestions still come up. I'll drop the time-ordering loops in these tests and the unused assertTrue import. They don't test paging.